The category-parsing loop in the PDMaas parser uses names that mislead readers. The loop variable is called `categoriesNode` even though it holds one category. The converted module name is stored in `defName`, which is also the name of a separate JSON field used a few lines later for the module comment. Someone reading the loop can easily confuse the two. I'd like clearer, accurate names here, with behaviour left exactly as it is.

Right now the loop walks the project's "categories" array. For each element it lowercases the "defKey" text, capitalizes it through NameConverter, and stores the result in a local called `defName`. That local becomes the module name, and it is also the value recorded in `entityIdModules` for each referenced entity. The "defName" field from the JSON is read separately and goes into the module's comment. So one identifier means two different things within a few lines. The array is called `categoriesNodes` and each item `categoriesNode`, plural, even though an item is a single category.

The fix is only renaming. The array becomes `categoryNodes`, the element becomes `categoryNode`, and the converted key becomes `moduleName`, which says what it is. I could have renamed the comment's source instead, but that text is a JSON field key and must stay "defName". The local is the right thing to change. Every use of the element has to follow the rename: the "defKey", "defName", "entityRefs" and "id" lookups, and the `entityIdModules.put` call has to follow the rename of the local.

I'm keeping the existing comments about keys that differ only in case collapsing into the same module. That behaviour doesn't change. No other file needs to change, because all of this is local to the method. No new test is needed. Any existing test of parsing should still pass unchanged, covering module names, comments, entity-to-module mapping and the stored "id".